Logging out from the choose-sandy screen crashes if the identity has not finished loading, or failed to load. Logging out there should always work: sign out the identity when one is available, and either way return to the mobile login/register screen.

Right now logOut() gets the ChooseSandyViewModel, calls getIdentity().logout() directly, then starts MobileLoginRegisterActivity and finishes. Its Javadoc admits this is valid only after a successful identity load. The identity comes from the view model, so before a load succeeds getIdentity() probably returns null. Tapping log out in that window throws, and the user never reaches the login screen. I'll store the result in a local BSGAWSSignedInIdentity and call logout() only when it is non-null. Navigation and finish() run regardless.

I'm not blocking logout until the load completes or showing an error. A user who wants out shouldn't have to wait on a load that may never succeed. The Javadoc needs rewording to describe the new behaviour. A test should cover both cases: with a null identity, logOut() launches MobileLoginRegisterActivity and finishes without throwing; with a loaded identity, logout() is also called on it.